The test step helpers copy the same view-finding logic in several places. PreApprovalSteps, SigningSteps and ApplySteps each keep their own way of finding a shown view, waiting for a toast, finding a text view by its text, or picking a row in a list dialog, and the copies differ in small ways. I want one shared set of these helpers that every step class uses, so a fix lands once and the copies cannot drift apart.

Today PreApprovalSteps has its own shown(activity, id), which returns the view or null. It also has toast(text), which polls ShadowToast for 5000 ms, plus hasText and withText, which compare with equals on getText().toString(). ApplySteps has its own pick and a private findRow and hasText. SigningSteps has its own pick and a find(view, text) that also checks isShown. These overlap, so I am moving them into AppHarness: shown, toast, withText, a shownText that respects visibility, a generic find-by-type, and pick. In this file I delete shown, toast, hasText and withText, and the now-unused ShadowToast import.

The signatures change a little. shown now returns a boolean instead of the view, and withText returns a TextView and compares with contentEquals, so it no longer depends on toString of styled text. Callers of PreApprovalSteps.shown, hasText, withText and toast in the pre-approval and evaluation tests probably need to point at AppHarness. Any caller that used the returned view from shown has to fetch it another way, and hasText becomes a null check on withText. SigningSteps keeps its own pick because it lays the list out tall enough to reach every row of a long list, but it now uses AppHarness.shownText. The existing tests should still pass unchanged in behaviour, especially the toast waits and the dialog picks.